Local variables and parameters in the row widgets still carry misleading names. In getAttendeeBySpeakout, a plain parameter and a local DAO reference use the "m" member-field prefix. The names should follow the project's conventions so readers don't mistake locals for fields, with no change in behaviour.

In QMSpeakOutWidget, getAttendeeBySpeakout takes a parameter named mQMObject. That name also belongs to the inherited field holding the widget's own object, so the parameter shadows it, and a reader can't tell which one the method reads. The local AttendeeDAO is called mAttendeeDAO, which looks like a field too. I'll rename the parameter to speakOut and the local to attendeeDAO. The logic stays as it is: read the attendee id, look up the attendees component by its component name, cast it, get the DAO and call init. The comment about that registration dependency stays.

Other widgets get the same cleanup at the same time. That includes the dataMapper locals, the authority and contentDescriptor parameters, and QMMeeting's static method becoming meetingResponseKey, whose callers need updating. Any remaining callers probably still need a check. This method keeps its signature apart from the parameter name, so its callers are unaffected. A build plus the existing widget tests should be enough. Any test here only needs to confirm the same attendee comes back for a given speak-out.